The app crashes if the user leaves the files page while a listing is still loading. The same happens when a file operation fails after the page has closed, and on the home page when its recent-files load ends after the user has left. Leaving a page mid-load should never crash the app. A failed operation should still show its error message even after the page is gone.

In FilesFragment, load() runs on a background thread and posts its result back to the main handler. The posted callback clears and refills items, calls adapter.setItems and exitMultiMode, and on failure calls toast(), all without checking whether the fragment is still attached. runOp's failure path also calls toast() from a posted callback. If toast() relies on requireContext(), as HomeFragment's load did, a detached fragment throws. The fix for the listing is to reset busy first and then return early when !isAdded(), so nothing from the closed page is touched and busy doesn't stay stuck. This applies to both the success and failure callbacks. I also skip the pending `again` reload there, because restarting a load for a closed page is pointless.

runOp is different. An operation's failure message is still worth showing after the user leaves. So I take the application context while still attached and toast with it directly, rather than bailing out. HomeFragment's load() gets the same treatment for both Api.recent and its error toast. The test should start a sort-triggered reload while the server is held, destroy the activity, then settle and expect no crash.